The entry point in Main has unclear naming. The two parameters of the varargs main are called args1 and args2, and their merged array takes the name args, so later readers can confuse the merged array with the caller's array. The parser class lookup also goes through a throwaway local for no reason. This is a readability cleanup. Behaviour must stay exactly the same.

Main's two-argument main takes args1 and a varargs args2 and concatenates them with ArrayUtils.stringArrayConcat into a local called args. That merged array is used in the help scan, in the Config constructor and inside the anonymous Commander.Executer, which builds a new Config with an extra "case=" argument. I want the first parameter to be called args, matching the one-argument main that delegates here, and the second to be moreArgs. The merged array becomes allArgs, so every later reference plainly means the combined list. All three uses, including the one captured by the inner class, have to be renamed. The captured one compiles because the variable is final, and the new name keeps it final.

In the parser.class branch, the Class<?> local clazz exists only to be cast. I can cast the result of Config.loadClass directly, and the unchecked cast stays as it is. There is no logic change, so no new test is needed. Existing runs that pass help flags, and runs that go through the Commander path, should behave the same.